Two ad behaviours don't work as intended. Returning to the app from the background never asks for an app-open ad. Several remote-config ad values, such as the chat button's interstitial counter, are stored where the screens don't read them, so changing them remotely has no effect. Every return to the foreground should request an app-open ad. Each ad switch and counter should land where the screens actually look. Turning off the translate button's interstitial remotely should stop it. Tests should cover each of these so that remote configuration and foreground behaviour can be trusted.

Right now LanguageConfig.loadRemoteConfig writes most ad switches and counters into AdConfig: the native CTA colour, the open-ad and splash-panel switches, and the translate, chat and word-correction counters. The screens read their values from k4_2 instead, a class whose short field names are unclear. So a remote value for CHAT_BTN_AD_COUNTER or translator_btn_interstitial_ad_counter ends up in a field nothing consults. Separately, MyAppClass sets up the app-open manager but never connects it to the process lifecycle, so coming back to the foreground triggers nothing.

The fix is to make k4_2 the single home for the values the screens use. loadRemoteConfig writes there directly: k4_2.z for the chat counter, k4_2.w for the translate counter, k4_2.q_3 for OPEN_AD_ENABLE, and so on. The duplicate fields leave AdConfig. I could instead point every screen at AdConfig, which has readable names, but that means touching many readers rather than one writer. AdConfig keeps only the dictionary settings and the values no screen reads, and its doc comment should say exactly that. The dictionary loader's interstitial flag becomes k4_2.f0. For the app-open ad, onCreate gives appOpenManager a reference to the application and registers it as an observer on ProcessLifecycleOwner, so every ON_START of the process asks for an ad. Other code that still names the removed AdConfig fields needs a look so the build stays whole.

Testing has a catch. Robolectric installs no content providers, so nothing ties ProcessLifecycleOwner to the activities. The test has to move the registry through ON_STOP and then ON_START itself, as the system would when the user leaves and returns. The ad request is asynchronous, so the test waits on the "AppOpenManager" log tag. It then asserts the first message is "app-open ad not loaded: No fill." That proves a request was made without depending on a real ad. The existing launch test must now reset and check k4_2.z instead of AdConfig.totalChatResCounter, still expecting 3.

For the remote switch, the test puts translator_btn_interstitial_enable=false into RemoteConfigReader.server. It points the translator URL at a local TranslationServer and translates twice. It then checks that the last result reached the screen and that the ad manager's adPlacement has not moved from its starting value. Two translations matter because the counter logic could let the first pass through untouched. The test must clear the remote values and restore the system property in a finally block, so later tests are not affected.